This activity no longer builds against the current libraries. Its network calls chain through short, unclear method names instead of the standard RxJava scheduling and subscribe calls. Its pull-to-refresh layouts are finished through a one-letter method rather than the refresh-complete call. Its comment-event handler takes the title event from a nested holder class that has moved into the core library's model package. I want the screen to compile and behave exactly as before, so that released schemes, history and new lists load and refresh normally. Sibling fragments are getting the same treatment.

Right now `checkReleaseScheme`, `loadHistory` and the new-list loader each build an observable from `ExpertApi` and chain `.K(Schedulers.b())`, `.x(AndroidSchedulers.a())` and `.G(new Consumer<...>)`. Going by the argument types, these stand for subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. The pull-to-refresh layouts `historyPtrLayout` and `newPtrLayout` are finished with `.z()`. The `@Subscribe` method `onCommentEvetn` takes an `EventHolder.TitleHolder`, imported through `com.valrovo.corelib.util.EventHolder`.

The cause is that these names don't match the public APIs the project compiles against. RxJava exposes `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The cube ptr `PtrFrameLayout` exposes `refreshComplete()`. `TitleHolder` now lives as a top-level class under `com.valrovo.corelib.util.model`. The sibling fragments have the same drift. They move to the io.reactivex imports, replace `in.srain.cube.views.ptr.a` with `PtrDefaultHandler` and `onRefreshBegin`, and use the real scheduler and refresh calls. I'll follow that pattern here.

I could add a small helper that applies the two schedulers and reuse it everywhere. That would change the structure of every call site and make this file diverge from the fragments, which spell the chain out inline. A straight one-to-one rename keeps each call visibly equivalent to what was there, so it's easier to review. I'm keeping the `Consumer` anonymous classes as they are. I also need to check that this file's `Schedulers`, `AndroidSchedulers` and `Consumer` imports resolve to the io.reactivex packages, as the fragments now do.

Behaviour has to stay identical, including some uneven details. In `loadHistory`, refresh completion fires before the null and "0000" check, so the pull indicator stops even on failure. In the new-list loader, completion comes only after the result-code check and after `newTotalPage` is read. A null result or a code other than "0000" returns before the layout is told to finish. The `firstLoad = false` assignment stays first in that callback. The `onCommentEvetn` body is untouched: only the first matching order id gets its appraise count set to "0", and the adapter refreshes only on a match. Only the parameter type changes. The EventBus subscriber still has to match the type that posters send. So I need to check that whoever posts the title event uses the same `TitleHolder` class. One sibling fragment imports it from `com.valrovo.corelib.util` rather than the model package, which needs a look.

Beyond this file, other screens still using the old names need the same update, and the posting side of the title event must agree on the package. For tests, the first thing is a successful compile. After that, a check that pull-to-refresh on the history list stops on an error response is worth having, as is one that the new list loads a page. An event-bus test posting a `TitleHolder` should show that the handler receives it and resets the matching row's appraise count.